The listener interface for sync tasks is called SyncListener2. The name is unclear and looks like a leftover: the "2" hints at an older version that nobody can point to. Anyone who wants to react to a sync starting or finishing has to guess what it is for. We want the interface to have a name that says it is the listener of SyncTask. Its two callbacks and when they fire should stay exactly as they are.

SyncTask is a singleton AsyncTask. It keeps a list of listeners typed as SyncListener2. addListener skips a listener that is already in the list, and removeListener drops one. onPreExecute calls onSyncStarted on every listener, and both onPostExecute and onCancelled call onSyncFinished. The interface's own comment says its methods run on the UI thread and that onSyncFinished follows both completion and cancellation. So the behaviour is sound; only the name is the problem. I am renaming the interface to SyncTaskListener so it matches the class that calls it. It keeps its two methods and stays in the model package. I prefer a straight rename over merging it into some other callback type: the narrow contract, start and finish with cancellation folded into finish, is exactly what callers rely on.

Inside SyncTask only the type changes: the field, the ArrayList, the add and remove parameters, and the three loops. Every implementer and every caller of addListener or removeListener elsewhere in the project has to switch to the new name too, so I still need to search for SyncListener2 and find them. Nothing about dispatch order or duplicate checks changes. A test should pin down that a registered SyncTaskListener gets onSyncStarted and then onSyncFinished, both on normal completion and on cancel, and that registering the same listener twice still adds it only once.